The appearance content class that drives the TV root, the screen-scaled layer and the themed layer reaches the Compose runtime, lifecycle and Kotlin standard types only through unclear short names like n0.r_2, a0_2.a, h1_2.f and m0_2. Nobody can tell which composer call, density accessor or text style copy is meant, so the code is hard to review or change safely. I want this file expressed against the public Compose, lifecycle and Kotlin APIs, with identical behaviour: same skipping, the same 1920dp density scaling and 1.2em line height, the same theme, font-size and language choices.

Today AppearanceContent switches on kind: 0 renders TvRootContent, 1 rescales density and text style, and anything else resolves the TV appearance view model and builds the themed content. Every branch first checks whether the low two bits of changed equal 2 and the composer reports it can skip, and then skips to the group end. The code performs these checks, along with reading composition locals, opening and closing groups and returning the unit value, through short names such as C(), Q(), k(), W(), V(), p(false) and a0_2.a. The behaviour is right, but the code doesn't say what it does.

The fix is to name the real types: Composer with skipping and skipToGroupEnd, consume for LocalDensity, LocalConfiguration and LocalTextStyle, Density with density and fontScale, provides for the overridden values, and Unit as the return value. Both W() and V() open replaceable groups and p(false) closes one, so they become startReplaceGroup and endReplaceGroup, keeping the same keys 1890788296, 1729797275 and 417735791 so group identity does not move. consume is internal Compose API, so the invoke body needs an opt-in. The old a.a_2.E(8589934592L, 1.2f) packed value combined with the copy mask reads as overriding only the line height, so I write it as copy(lineHeight = 1.2f.em). The unexpected-theme throw becomes NoWhenBranchMatchedException. The trim helper becomes trim(). The extras check becomes HasDefaultViewModelProviderFactory with defaultViewModelCreationExtras, falling back to CreationExtras.Empty.

I could leave the class on its current e_2 interface and only rename the inner calls. But ComposableLambdas now builds its holders through composableLambdaInstance, which takes the block as Any and calls it as a plain Function2. So the class has to implement (Any?, Any?) -> Any?, and AuroraContent's content becomes a Function2 too. Other helpers still go by short names: n0.d_2.b for providing the locals, e4.b_2.a, zc.a_2.q, p1.c_2.h0, o9.a_2.x and v0.f_2.b. I'm not confident enough of their real signatures to rename them here, so they stay as they are and need a look separately.

Some edge cases matter. The scaled density is density times screenWidthDp over 1920, and the font scale passes through unchanged, so a 2.0 density on a 960dp screen gives 1.0. Dark mode under SYSTEM masks uiMode with 48 and compares to 32. Font size is capped at LARGE by enum order. The locale lookup uses locales.get(0)?.language and tolerates null. The default language may resolve to null and is used only when supported. An empty configured list offers every language except SYSTEM. The missing "app_language_default" value still becomes an empty string before trimming.

The comment that says the group close is called twice, once for each W() call, stays accurate in meaning. I keep the surrounding comments about the density example and the night-mode constants in step with the new accessor names. Other files already move to Unit.INSTANCE and the real coroutine-suspended marker, so this file returning Unit keeps everything aligned.

A test should pin down the observable results: the 960dp/2.0 case yielding density 1.0 with unchanged font scale; the provided text style having a 1.2em line height and otherwise equal to the incoming one; dark derived from uiMode only under SYSTEM; font size clamped to LARGE; and the extras fallback to CreationExtras.Empty for owners without a default factory. A skip test should confirm that changed values with low bits 2 on a skipping composer render nothing.